The app's log output is only visible through the existing log callback, so field problems are hard to diagnose. A debug option is needed that also writes library log output to a file. It should be turned on by setting debug_filelog in the default properties, and stay off otherwise.

Right now MainActivity registers a single log callback, log_cb, with RosettaStone and then sets up the event callback. Log messages go only to that one sink, so nothing survives for later inspection. RosettaStone already supports adding log callbacks, so the simplest route is to register a second one that writes to a file. I would not change log_cb itself. I keep the file sink in a separate RosettaStoneFileLog class so it can be switched on or off without touching the existing path.

The switch is read through PropertieAccess on "default.properties" with get_failsafe("debug_filelog"), parsed with Boolean.parseBoolean. A missing or non-"true" value therefore leaves file logging off, assuming get_failsafe returns null or an empty string when the key is absent. Boolean.parseBoolean treats both of those as false. The new class needs its import. Its file location and write errors still need a look. A test should check that the callback is added only when the property is "true".